The delivery-management presenter doesn't build cleanly against the rest of the project. It builds request bodies with a parameter class whose name and setter methods are unclear (`m_2`, `z`, `A`), and it applies the IO/main scheduler through an unclearly named `q0` call. It also refers to the base presenter's context as `mContext`, while sibling presenters use `context`. It should build its JSON bodies, apply schedulers and reach the context the same way the other presenters do. Field names, value types (numbers vs. strings) and listener tags must stay as they are, so the screens keep working.

Every request method in DeliveryManagePresenter follows one pattern. It optionally builds an `m_2` body, with `z` for numeric fields and `A` for string fields. It asks HttpService for a Single and pipes it through `q0(RxSchedulers.<T>singleIoToMain())`. Then it subscribes a BaseObserver built with `lifecycle` and `mContext`, except in `getDeliveryManListMultiStore`, whose observer gets only `lifecycle`. Toasts also go through `ToastUtils2.show(mContext, …)`. The class comment warns that tags repeat across requests (1 and 2 are each shared by several payload types, and some tags carry null on finish), so the listener side is fragile. I want to touch nothing there.

The sibling presenters show where things are heading. InvitePresent and SetStaffDeliveryFeePresenter pass `context`, not `mContext`, to BaseObserver. InvitePresent builds its bodies with Gson's `JsonObject.addProperty`, and DeliveryManFragment, which feeds this presenter through `auditDeliveryMan2`, does the same. The Rx chains there use the standard `compose`. So the base class probably exposes `context`, and `mContext` here probably doesn't resolve any more. The constructor parameter `mContext` already shadows the name inside the constructor, so I'll rename it to `context` as well, to keep one name throughout the class.

The approach is a mechanical, like-for-like swap, not a redesign. `m_2` becomes `JsonObject`. `z` and `A` both become `addProperty`. Java overload resolution picks the Number overload for the `int` page fields and the String overload for `queryTime`, so numbers still serialize as JSON numbers, which is what the existing comment in `queryShopDeliveryOrderPage2` promises. `q0` becomes `compose`, which is the Single operator that applies a transformer, with the same explicit type witness on `singleIoToMain`. I'm deliberately not consolidating tags or introducing a typed callback, even though the shared tags invite it. That would ripple into every fragment implementing IPresenterListener, and it would mix a behavioural change into what should be a build fix.

There are a few edge cases to keep straight. `loadShopDeliveryOrderList` sends an empty body, and it must stay an empty `JsonObject`, not null. If `queryTime` is null, `addProperty` stores a JsonNull, and I don't know whether `A` did the same; the callers still need a look to see whether null can ever reach here. The observer in `getDeliveryManListMultiStore` is built with only `lifecycle`, and only its toast switches to `context`. `loadTotalDeliveryFee` must keep reporting "0" on finish under tag 3, and the finish-with-null callbacks under tags 4, 10, 11, 5 and 6 stay as they are.

Beyond this file, HttpService's `queryShopDeliveryOrderPage`, `totalShopDeliveryFee` and `getShopDeliveryOrderList` take the body as a parameter. I need to confirm their signatures accept a `JsonObject`, or a supertype such as Object, now that `m_2` is gone. RxSchedulers' `singleIoToMain` must return a SingleTransformer usable with `compose`. The other presenters and fragments moving off `m_2`, `q0` and the old toast and dialog helpers are separate files in the same sweep, and I'll grep for any remaining `m_2` imports before building.

A test should pin down the serialized body of `queryShopDeliveryOrderPage2`. Given page 1, size 20 and a query time, it should produce numeric `pageNum` and `pageSize` and a string `queryTime`. The body for `loadTotalDeliveryFee` should hold only `queryTime`, and the body for `loadShopDeliveryOrderList` should be empty. With a stubbed HttpService and a recording listener, it should also assert the tag and payload sequences: tag 4 with data and then null, tag 3 with the total and then "0", and tag 9 for rejected audits. That way the rename can't quietly change what the screens receive.